The verification code widget test checks that a code is sent and received after tapping the "get code" button. It does not check what the button looks like afterwards. After a send, the button should count down and should not be pressable, so that users cannot request repeated codes. A test should guard this.

Right now the test in SMSVerificationCodeWidgetTest clicks the get-code button and checks the event sequence. It expects "got" as the second event. It then reads the code recorded by SMSSDK.getSentCode for "86"/"13800000001" and asserts it has length 4. After that it goes straight on to type a wrong code and press next. Nothing checks the state of the `get` button in between. A regression that leaves the button live, or that never starts the countdown, would go unnoticed. I'm adding a check at the point right after the code is sent, because that is when the widget should be counting down.

I'll assert two things. The button's text should consist only of digits, meaning it shows the remaining seconds. I use a regex rather than an exact number because the starting value and tick timing could shift under Robolectric. The button should also not be clickable. I check isClickable rather than isEnabled, but I still need to confirm which of the two the widget actually toggles. If it only disables the button, the isClickable assertion would fail. This needs assertTrue and assertFalse imports. No production code changes.